The top-up amount check crashes when a user types a very long number. Once commas are removed, a value beyond the int range makes the screen throw instead of rejecting the input. Oversized amounts should be rejected with the usual "Enter amount in between" error.

Right now the validation in TopUpFragment strips commas from binding.etAmount and runs the result through Integer.parseInt, then checks it against minAmount and maxAmount. Both bounds are inclusive. A string of digits that doesn't fit in an int, such as a long run of nines, makes parseInt throw NumberFormatException. So the user sees a crash where they should see the range error. The comparison logic is fine. The problem is only the width of the type being parsed into.

I'll parse the cleaned string into a BigInteger and compare it with minAmount.toBigInteger() and maxAmount.toBigInteger(). Any digit string then compares correctly, and an oversized value drops into the existing maxAmount branch with the same error text. Moving to Long would just push the limit further out, so I'm not doing that. Some input still needs a look: if the field allows decimals or spaces, toBigInteger would still throw, so I should check the EditText's inputType. Tests should cover "1,500", both bounds (100 and 5000 per the comment), and a twenty-digit value showing the error without crashing.